Freeing the native objects behind our Java wrappers goes by a different name on each type: release, destroy, cancel, close, dispose. Callers can't tell which call frees the peer, and mistakes leak native memory. We want one consistent name everywhere.

This sensor class holds two native-backed helpers, timeAdjuster and obdStatus. It frees them in two places: the explicit release block and finalize. Both call release() on each field and then null it, so a repeated call or a later finalize skips it. The method names differ between wrapper types, and on some types release() could be mistaken for a domain operation rather than freeing the peer. So I'm moving every peer wrapper to one method, releasePeer(). I'd rather rename than add an alias, because keeping the old names leaves the ambiguity in place.

Here the only change is the call name at all four sites. The null checks, the nulling, and the order in each path stay as they are. The same swap is needed in ScriptedSensorImpl, ObdHandler, InternalNMEAGPSSensor, PozyxGPSSensor and the other wrappers. Any leftover old-name call should fail to compile, which helps catch them. A test should check that release followed by finalize frees each peer exactly once.